When a red (negative) invoice is written back through a match bill to an original bill, the issued amount can be counted more than once. If several original bill lines point through the match bill relation at the same match bill line, and the first line's remainder can absorb the whole invoice, each following line is still credited the full invoice amount. A -50 red invoice spread over two -60 lines ends up recording far more than -50 as issued. The issued amounts written back across the bill's lines should add up to exactly the invoice's amount, tax and quantity.

In MatchBillWriteBackHelper, the write-back walks the relations for a match bill line and carries a pending triple of amount, tax and num. For each original bill item it compares the item's remaining un-issued amount with the pending amount by absolute value. If the remainder is strictly smaller, the item takes its remainder and the difference carries on to the next relation; the comment's example is a remainder of -30 against -50, writing -30 and leaving -20. Otherwise the item takes the whole pending triple, but the triple is left as it was. So the next relation sees the same full pending triple and takes it again.

That is the cause of the over-count. With two bill lines of -60 each and a -50 red invoice, the first line's remainder of -60 is not smaller than -50, so it takes -50; the second line then also takes -50, giving -100 instead of -50. The carry-over branch already reduces what is passed on, so the fix is to make the other branch match it: once an item takes the whole pending triple, set it to zero in amount, tax and num so later relations add nothing. I prefer this to breaking out of the loop, because the loop may do other per-relation work I would rather not skip without a closer look, and zeroing keeps the remaining iterations harmless. I also want to extend the comment to say that later relations get nothing.

Edge cases: when the remainder equals the pending amount exactly, the strict comparison sends it to the else branch, so it is zeroed and nothing is counted twice. Later items receiving a zero triple just add zero to issuedamount, issuedtax and issuednum, which leaves them as they were. Whether other write-back helpers derived from AbstractIssueInvoiceWriteBackHelper share this pattern probably deserves a look.

The test in WriteBackHelperTest should build the exact shape that fails: an original bill with two lines of -60 amount, -7.80 tax and -1 num, with the issued fields set to zero; a match bill with one line; a red invoice of type 026 with contraststatus 10 and a single -50 line; two bill relations linking both original lines to the single match line; and one invoice relation linking that match line to the invoice line. After calling writeBackIssueAmount2OriginBill on the invoice, it reloads the original bill and checks that the issuedamount values across its lines sum to -50, comparing after stripTrailingZeros so that scale differences do not matter.